The contest stat cap of 255 is written as a bare literal in many places: the minigame stat multiplier, the stats screen checks and drawing, stat generation, and the admin commands. These copies can drift apart. There should be one shared definition of the cap, so every part of the mod clamps and compares against the same value.

In this screen, statMultiplier clamps the incoming stat to 0..255 with class_3532.method_15340. It then returns the larger of 1.0 and the stat divided by 100, rounded up to two decimals. The 255 matches the cap used by the stats screen, by stat generation in ContestMinigameSystem, and by the admin set, add, max and maxall commands. Today each of those holds its own copy of the number, so a future change to the cap could leave this multiplier clamping at a different bound than the bars and ribbon checks.

I am routing the cap through ContestStat.MAX_VALUE, since ContestStat already owns the per-stat data. This file needs a new import for it. The value stays 255, so behaviour should not change. A test should confirm that 0, 100 and 255 give 1.00x, 1.00x and 2.55x, and that inputs above the cap clamp to the cap's multiplier.